The start test breaks after the stub API data gains more servers (Paris offering no protocol, Zurich offering only StealthVPN). Its handling of the OpenWeb service start is also fragile, because the app may start the service from another thread. The test should match the new data and stay reliable.

StartTest logs in, asserts that the server spinner holds 3 entries, and checks that New York comes first. It then restarts the process and calls runNextOpenwebIntent. That helper reads the next started service intent right away, skips intents for other services, and builds OpenwebVpnService from whatever it finds. If the start happens on another thread and has not landed yet, it gets null and builds the service with no intent. With the new stub data the OpenWeb list holds 4 entries. Paris probably still shows up even though it offers nothing, since ConnectionTest expects a "server not available" dialog for such a server. New York should remain at position 0.

I'll use the shared runService(OpenwebVpnService.class) helper in the base class instead of a second, racy lookup. It should wait for the intent through nextStart before running the service. The test should still pin the count, the first server, the two requests and the username sent on the second one.